The generated dependency-injection factories for our modules, such as the video search use case factory and its siblings in the movie phrase and study top screens, are typed against short, unclear names (b_2, e_2, f_2 from an S7 package) rather than the standard injection library's factory, provider and null-check types. That makes them hard to read, hard to connect to the rest of the graph, and brittle against library updates. I want these factories expressed in the library's own public types, with the same constructor order, the same dependencies and the same null-checking of provided values.

Today VideoSearchModule_ProvideVideoSearchUseCaseFactory implements b_2<VideoSearchUseCase> and holds its five dependencies (MovieRepository, AccountRepository, FluxDispatcher, VideoSearchStore, StudySettingRepository) as f_2 fields. The private constructor and the static create take the module plus those five f_2 values in the same order. The static provide method calls instance.provideVideoSearchUseCase and passes the result through e_2.d before returning it. What b_2, e_2 and f_2 are is unclear from the names alone. From how they are used they probably play the roles of a factory interface, a null-check helper and a provider, but nothing in the file says so. A reader has to guess, and so does anyone wiring a new module.

The need is readability and a clear contract with the injection library. I am swapping these names for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types this kind of factory normally implements and consumes, and the provide-method null check is the helper designed for a value returned from a provides method. One alternative is to keep the short names and add comments explaining them. That leaves the real dependency hidden and breaks as soon as the library changes. Another is to drop the null check and return the module's value directly. That would quietly change behaviour if provideVideoSearchUseCase ever returned null, so I keep a check, now the library's named one.

Nothing structural changes. The fields, the private constructor, create and the static provide method keep their parameter lists in the same order. The comment in create already warns that its order must match the constructor one for one, and I leave that alone. The instance get body is not something I rewrite here. It probably reads each provider in the same order and delegates to the static method, but I still need to confirm that it compiles against the Provider type's accessor. One edge case is a null return from the module method. After the switch it should still fail fast at the provide site rather than hand null to consumers. I also need to check that Provider here is the library's internal provider and not the javax one, so the factories plug into the generated components without adapters.

This cannot be done one file at a time. The sibling factories for MovieSceneListFragmentModule (scene and scene list use cases) and StudyTopBaseModule are being converted the same way. Any component or other factory that passes f_2 instances into these create methods must pass library providers instead, or it will not compile. I still need to search the project for remaining uses of the S7 types and convert or remove them together.

A test should build the factory through create with fixed providers for the five dependencies. It should check that get returns exactly what provideVideoSearchUseCase produces from those inputs, in the right argument order. A second test should stub the module to return null and assert that the static provide method throws a NullPointerException instead of returning null.